Sending an email from the non-Activity (application context) overload in ViewUtils fails: the mail chooser is started from a non-Activity context without the new-task flag, so Android refuses to launch it. Callers without an Activity should still get the "Send mail..." chooser.

Right now the Context overload builds the SEND intent, puts the recipients, subject and body extras on it, and sets FLAG_ACTIVITY_NEW_TASK on that inner emailIntent. Then it calls appContext.startActivity with Intent.createChooser(emailIntent, "Send mail..."). The intent actually passed to startActivity is the chooser wrapper, not emailIntent. The flag on the wrapped intent does nothing for the launch check. Starting from a non-Activity context therefore still lacks the flag on the intent that matters. The existing comment even says the flag is required, but it is applied to the wrong intent.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I'll keep the existing setFlags on emailIntent, since it is harmless and leaves the chosen mail app's launch unchanged. The Activity overload above doesn't need the flag, so I leave it alone. I'll also reword the comment so it says the flag belongs on the chooser. A test should call the Context overload with an application context and assert that the next started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK, with the SEND intent and its extras inside. A Robolectric shadow's next-started-activity lookup is probably enough for that.